The v2 API bean classes carry many setters and getters that the app never calls. Collection, UserProfile2, Video2, TypedData2 and others mostly carry setters, and request-only beans such as Claims, UploadVideo and SearchRequest carry getters. This dead surface bloats the beans and hides which fields are read-only server data. Trim the beans down to the accessors actually used, while keeping the existing collection test working and still describing Ana's collection the way the server sends it.

The beans in the v2 package have grown symmetric getter/setter pairs. In practice, response beans like Collection, UserProfile2 and Video2 are populated by Gson from server JSON and only read. Request beans like Claims, UploadVideo and PostMessage are only written before being serialized. So I am dropping the setters from response beans and the getters from request beans. Relations also loses getFollowers together with its setters.

The catch is the collection test. Its anasCollection helper builds a Collection by hand with setUri, setTitle, setCreator, setFollowers and setVideos. A small link helper builds TypedData2 objects through setTotalCount. Once setTotalCount, setTitle, setCreator, setFollowers and setVideos are gone, that no longer compiles. I could keep the setters just for tests, but that defeats the cleanup. Reflection would work but is brittle. Parsing a JSON string through GsonProvider.getGson() into Collection.class matches how the app really gets these objects, so the test becomes more faithful, not less. The fixture keeps the same shape: the collection uri under the server address with the trailing slash trimmed, the title "Best of fun", a creator at profiles/1, followers with totalCount 1 and videos with totalCount 2. The helper methods link and server, and the TypedData2 and UserProfile2 imports, can go.

The JSON keys have to match the field names Gson maps: uri, title, creator, followers, videos, totalCount. Otherwise fields silently stay null or zero. The tests should still pin down that the creator and the counts come through. Other tests or production code that call the removed accessors probably exist and still need a look so everything compiles.